The fields in the shared reading Settings class have names that do not match what they hold. The "lineHeight" field holds the default text size. The "pageSize" field holds the Arabic font-size offset. The "bold" field holds whether Arabic is shown without diacritics. The "italic" field holds whether the action menu is shown. The "fontName" field holds the search text with its Arabic marks kept. Anyone reading the code is misled about what each value means, and wrong changes become likely. The fields should be renamed to describe their real purpose, and behaviour should stay exactly as it is.

Settings is a bag of static fields that the application class, the adapters, the pager fragment, the hadith activity and the tests all share. In the application class, lineHeight is set from R.integer.default_text_size before the font sizes load. It then serves as both the default and the subtraction base in loadTextFontSize and loadArabicFontSize. pageSize takes the Arabic offset read from "text_font_size_ar". bold is read from the "show_pinch_popup" preference. fontName stores Arabic query text before its marks are stripped. None of these names say anything true about the value, and that is the whole problem. The javadoc and inline comments repeat the wrong names too.

The fix is a plain rename to names that describe the values: defaultTextSize, arabicFontSize, arabicWithoutDiacritics, showActionMenu and queryWithMarks. I considered splitting the class into separate holders or turning the fields into accessors. That would touch far more code for no change in behaviour, so I keep static fields and only change the names. The preference keys stay the same, including the oddly named "show_pinch_popup". Renaming keys would lose values users have already saved, so the keys are out of scope. fontSize is already accurate and keeps its name.

Every reference has to move together, or the build breaks. That covers HadithPagerAdapter and HadithAdapter, which append queryWithMarks to the query and size the Arabic view from arabicFontSize plus 26. It covers the pinch handler in HadithPagerFragment, which uses the default size as a base. It covers HadithActivity, which toggles the diacritics icon and reads "showActionMenu". Comments that mention the old names, like the one in HadithActivity about negating the stored flag, need updating as well. Other files probably use these fields too, so I will search the whole project for each old name and not rely on memory.

The existing tests should keep passing with only their field names changed. AppStartTest expects defaultTextSize to be 18, fontSize to be 4 and arabicFontSize to be 7 after onCreate with saved values of 22 and 25. SettingsActivityTest expects an Arabic seek bar progress of 25 to give arabicFontSize 7 while fontSize stays 0. Those numbers should not move. Their staying put is what shows the rename changed nothing but names.